Outbound email sends that carry no request metadata do not honour the endpoint's configured encoding. For example, a business service set to UTF-8 that sends "Grüße" should deliver a text/plain message declared as charset=UTF-8, with the umlaut and ß intact. Non-ASCII text must survive sends made both with and without per-request metadata, so the configured encoding needs to apply in both cases.

When request metadata is present, the outbound path in EmailUtil.send can probably take the charset from it. When the caller passes null, the code seems to skip the encoding entirely. JavaMail then falls back to its own default, or the branch may fail on the missing metadata. Either way the endpoint configuration already holds the encoding, and it is the natural fallback. I want send to settle the charset in this order: the request metadata's value if it is present, and otherwise the configured encoding from the EmailEndPointConfiguration. That charset should be used both to decode the StreamSource bytes and to set the MIME content type. I prefer this to inventing a default inside the metadata-less branch, because that would quietly disagree with what the service is configured for. I still need to check what happens when neither source supplies an encoding, and keep the current behaviour there.

The test pins this down end to end against GreenMail. It registers an open SMTP resource, builds a config with the encoding "UTF-8", and calls EmailUtil.send with null metadata and a mailto URI. It then waits for at least one incoming mail and asserts that the content type is exactly "text/plain;charset=UTF-8" and that the decoded content equals "Grüße". The exact content-type string matters, because it fixes the formatting the MIME layer produces. The non-ASCII body proves that the bytes were decoded with the right charset and were not read through the platform default.